When a frame on a click-read page is tapped, the zoomed crop shown in the magnifier is the wrong size. Its origin is mapped into the page bitmap's coordinates, but its width and height are still screen sizes. On screens wider than the bitmap, the crop grabs too much of the image or runs past its edges. The zoomed image should show exactly the frame's own part of the page image.

In showTips I compute v, the screen pixels per bitmap pixel, and divide the frame's top and left by it. Each is rounded up with Math.ceil to get the crop origin in bitmap space. But startAnim then takes width and height straight from frameView's right minus left and bottom minus top. Those are view (screen) pixels, and Bitmap.createBitmap cuts in bitmap pixels. So when v is above 1, the crop is v times too large. It can also run past the bitmap's bounds, which makes createBitmap throw. The surrounding try/catch swallows that, so the zoom silently fails. The fix is to scale the size by the same factor as the offsets. I'll compute width and height in showTips next to topPx and leftPx and pass all four into startAnim, so the mapping lives in one place. I'll also update the comment to say size is mapped too.

The size is truncated by an int cast while the origin is rounded up. That could still push the far edge one pixel past the bitmap, and it is worth keeping in mind. The test should stop comparing the zoom bitmap with the frame's view width. It should check the crop against the frame's share of the 600x800 page image: roughly 480 by 120, within a couple of pixels for rounding.